The helper that copies an account's number-rewriting settings into the per-account row does not match the account record's settings accessors. Builder, provisioning and helper each use different names for the same stripping and rewriting flags, and the feature-type enum is imported from a class that no longer holds it. The helper should build and copy every rewriting setting unchanged into the row it stores.

Right now AccountRecordHelper takes the entry from getNumberRewritingEntry() and copies six values into a numberRewriting row keyed by the account id, then calls accountStore.updateNumberPrefix. It reads them through isNumberRewritingEnabled, getNumberRewritingAreaCode, isNumberRewritingStripped and isNumberRewritingLocal. ContentRecord now names these settings rewritingEnabled, numberRewritingPattern, rewritingActive and rewritingDefault. AccountBuilder and ProvisioningConfig are moving to those same names, replacing their own mix such as setNumberRewritingAreaCode and setUseStripDialChars. The helper has to follow, or it probably will not build. FeatureType is also referenced elsewhere through FeatureConfigs now, so the import here changes to match. I am keeping the straight field-by-field copy rather than reshaping the row. Country and prefix accessors keep their names, so those two calls stay as they are.

Some of the new names are unclear about their meaning. AccountBuilder puts the value it reads as areaCode into the pattern and the stripped flag into rewritingActive. I am not judging that mapping here. I only need each getter to pair with its matching setter. This assumes the row object exposes the same setter names, which I still need to check, along with any other callers of the old accessors. A test should build an account whose three flags hold distinct true/false values and whose strings are distinct. It should run the helper and assert that the row passed to updateNumberPrefix carries the same account id and all six values, so a swapped pair shows up.